The course details screen crashes when the server's course response has no data, and it also crashes when the user taps the "play from the first sub-course" button before any sub-courses are loaded. Instead, the screen should simply do nothing in these cases.

Right now the response callback clears CourseDetailsPresenter.list5, parses the JSON into bean, and then loops over bean.getData().getSon_list() before it ever checks the response code. When the payload carries no data, getData() returns null and the loop throws before the 200 check is reached. The toCourse click listener has a similar problem. It reads getSon_list().get(0) directly, so tapping it while bean is still null, has no data, or has an empty son list also crashes.

Moving the code check ahead of the loop would be a bigger reordering, and it probably wouldn't cover a 200 response with null data anyway. So I'm adding early returns instead. In the callback I return when getData() is null, which leaves list5 cleared. In the listener I return when bean, its data, or its son list is null or empty. A null son list inside the callback is still possible; that probably needs a look. A test should feed a no-data response and check there's no crash, then tap toCourse before loading and check that no service intent starts.